The form tests leave three interactions a user actually relies on unexercised. The first is the toolbar's simple-view toggle on an item form. The second is the Cancel button on a submit form, which should ask for confirmation and then close the form without sending any unlock request, since there is no existing item to unlock. The third is the rich-text editor's underline button acting on a selection. I want these covered so that regressions in these everyday paths get caught.

The existing form tests already open an item, check the state history, fields and transitions, and in the rich-text test they confirm that bold and italic spans exist in the description editor. Nothing drives the toolbar's hide menu item, nothing presses the form's own Cancel button, and nothing exercises underline formatting. I'm extending the existing tests rather than writing new fixtures, because the forms and the fake server they need are already set up there.

For the toggle, I take the toolbar from the activity, record `isSimpleView()`, send the hide item through `onOptionsItemSelected`, and assert the flag flipped. I compare against the recorded starting value instead of assuming one, so the test doesn't depend on whatever default the form has. For underline, I select the first five characters, click `format_underline`, and match the value against a pattern where `<u>plain</u>` comes before `<b>bold</b>`. That checks the markup is produced and that the existing bold is kept. I'm inferring from the expected value that "plain" starts the text.

Cancel gets its own test on a submit URL. The buttons probably debounce clicks by comparing against the system clock, and Robolectric's clock starts near zero, so a first click could be swallowed. I advance `ShadowSystemClock` by a few seconds before clicking. After confirming the dialog's positive button and letting the network settle, I assert that no form remains and that no request contains "unlockitem". A submit has nothing to unlock, so a stray unlock call would be a bug.